When someone edits a table configuration in the data model configuration form, they cannot pick the table's icon from the standard icon set. They have to know and type the icon name themselves, and nothing shows what the result will look like. The icon row should offer a picker that opens the available icons and shows a preview of the one clicked. The choice should save without errors and be read back by the graph as that table's icon.

The graph reads a table's icon through `GraphDataTableConfiguration.getIcon()` on the saved record. The form's icon row is probably a bare value field today, with no way to browse icons and no preview. That makes it easy to store a name the graph can't render. What I need is the whole round trip: the form offers the icons, shows the pick, and stores a value in the form `getIcon()` hands back to the diagram.

The storage format is the subtle part. The preview element needs the full class list, "table-icon-display fa fa-heart". The stored value should stay the bare icon name, "fa-heart", which is what the graph side expects. So the picker must write only the icon name into the field and build the display classes separately. The icon panel should stay hidden until its button is clicked. Saving must not raise validation messages, so the picked value must pass whatever checks the icon field already has. That still needs a look in the schema and widget code. The button and the panel each need stable identifiers tied to the field, so that more than one picker could coexist on a page.

The test belongs next to the other browser form tests. It builds a table configuration on a shop container for "/root/Order", opens its form, and clicks the select button. It asserts the panel is displayed, clicks the heart icon, and checks the preview's class. It then saves, expecting no ".message" texts. Finally it rereads the record and asserts `getIcon()` returns "fa-heart", which ties the widget to the model reader.